The partner record classes, such as CheckApplyStore, do their constructor null checks and equals comparisons through a helper imported as f6.Intrinsics. Its calls, e and a, have one-letter names, so a reader cannot tell what they check or compare. Other model classes use the same kind of helper. These classes should instead call the standard Kotlin runtime Intrinsics, with its readable checkNotNullParameter and areEqual. The goal is to make the intent clear and drop the dependency on the unclear helper. Construction, equality and hashing must behave exactly as they do now.

CheckApplyStore is an immutable record. Its constructor calls Intrinsics.e on four parameters: bizNo, storeName, envelopId and status. It does not check statusReason, onbdStartDate or onbdEndDate, and success is a boolean. equals compares all seven strings with Intrinsics.a and compares success directly. Intrinsics here is imported from f6, and the names e and a say nothing about what they do. From how they are used, e is probably a non-null parameter check and a a null-safe equality test. The same pattern appears in McsAccount, CommissionSummaryCommission and McareJoinDialogUiState, which uses t_2.e for 26 arguments.

The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, since those are the readable equivalents of what these calls appear to do. I could instead give the f6 helper better names, but that keeps a private copy of something the Kotlin runtime already provides. I need to confirm that f6's e throws on null the same way checkNotNullParameter does, and that a treats two nulls as equal, so that no caller sees a different exception or equality result. I also need to confirm the Kotlin stdlib is on the classpath. Before anyone deletes the f6 types, they need a search for remaining callers, because further files change alongside these.

The set of checked parameters must stay exactly the same. statusReason and the two onbd dates stay nullable, which matches the class comment saying hashCode null-guards only those three. Tests should pin this down. Passing null for bizNo, storeName, envelopId or status should throw, with the parameter name in the message. Null for the three nullable fields should be accepted. Two instances that differ only in success, or only in a nullable field, should not be equal. Equal instances should share a hashCode, including when the nullable fields are null.